In the bike wheel-size screen, typing something that isn't a number, such as ".", into the wheel size field and saving probably crashes the screen. The input should instead be rejected with the usual range hint. Values below 1 should also be refused, since the hint itself says 1~2400.

Right now saveWheelSize trims the edit text and, if it isn't empty, passes it straight to Float.parseFloat. Input like "." gets past the StringUtil.isEmpty check and makes the parse throw NumberFormatException. Nothing catches it, so saving probably crashes instead of telling the user anything. The bounds check also accepts anything greater than 0. A value like 0.5 passes, and the int cast then truncates it to 0, even though the toast says "轮径范围为1~2400，请正确输入".

I'll wrap the parse in a try/catch. On failure it shows the same toast and returns, so a malformed value and an out-of-range value get one message. I prefer this to pre-validating with a regex, because the parse itself is the authority on what counts as a number. I'll tighten the lower bound to wheelSize < 1 and fix the comment to say [1, 2400]. The test sets the field to ".", calls saveWheelSize directly, and asserts that the latest toast text is the range hint.